The code that loads and shows saved entries is hard to follow because its names don't match the data. Each row holds a date, a title, a detail text, a title font, a detail font and an id. But the list-loading code and the row model call these user, password, site, color, photo, name, type, version_number and extra, and the column-order comment describes the wrong fields. I want the names and comment to match the real data, with no change in what the app shows or does.

Right now showList reads each cursor row by index. Column 1 goes into a variable called site, 2 into user, 3 into password, 4 into color and 5 into photo, and column 0 is the id. These go into DataModel in the order user, password, site, color, photo, id. DataModel stores them as name, type, version_number, tf, df, extra. The adapter then shows getName as the title, getType as the detail, and splits getVersion_number on "/" as a month/day/year date. The click and long-click handlers pass dataModel.extra as the record id. So the behaviour is right, but every name points somewhere else, and the comment above the cursor loop lists the wrong fields. That makes the index-based mapping, which the comment itself calls fragile, easy to get wrong.

I'll rename everything along the whole path rather than only the locals in MainActivity. Otherwise DataModel and the adapter would keep the misleading names. The DataModel fields and getters become title, detail, date and id, and the constructor takes its arguments in the same order as before, so the index-to-field mapping doesn't move. I won't reorder the columns or the constructor, because that is exactly the silent field swap the comment warns about. The adapter switches to getTitle, getDetail and getDate. The handlers pass dataModel.id, so the "id" extra and deleteCategory still get the same value. Anything else that calls getExtra, getName, getType or getVersion_number still needs a look, since those getters go away. A test should check that a stored row shows its title, detail and date in the right views, that tapping it sends the right id, and that a long press deletes that same record.